MultiCallbackHolder still declares that it is a ResultCallback, although it should no longer be used that way. A holder handed to anything expecting a ResultCallback would only fail at callback time, through a bad cast. The holder's declared interfaces should match the callbacks it really serves.

MultiCallbackHolder is one shared class that implements a long list of callback interfaces. A typeId picks the body that runs, and each body casts target to the type it needs. Every interface it declares therefore invites callers to pass it somewhere, and a mismatch surfaces only as a ClassCastException when the callback fires. ResultCallback is probably no longer a role this holder fills, so I drop it from the implements list. I keep OnRippleCompleteListener and the rest. The same cleanup is under way in sibling classes: LauncherTaskHandler loses ErrorListener, and RippleView's setter now takes the OnRippleCompleteListener interface instead of separate overloads for concrete classes.

Removing the interface also means removing the matching ResultCallback override in this class, otherwise the @Override no longer compiles. Any call site that still passes a MultiCallbackHolder where a ResultCallback is expected needs a look. Such sites probably need a different callback object. A test should check that the project builds without that role. It should also check that a holder, such as the one OneShotSignal constructs with typeId 0 and an AtomicReference, still works as a ripple-complete listener through RippleView's interface-typed setter.